The real-name liveness verification screen uses a WebView that follows any top-level navigation the page triggers, wherever it points. It also loads plain-http resources inside the https page. The page should stay on the https origin of the embed page it was opened with, and http subresources should no longer load. Verification should then only ever run inside the expected provider page.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView loads every navigation itself, including main-frame jumps to any scheme or host. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want to switch that to `MIXED_CONTENT_NEVER_ALLOW`, and filter only main-frame requests. A main-frame request goes through when its scheme is exactly "https" and its host matches the embed page's host. Anything else, including a null URL, returns true, which cancels the load. Subframe requests and a null request still return false, so iframes and the page's own resources keep loading as before. I prefer one exact scheme-plus-host check over matching on URL prefixes, because string prefixes can be fooled by look-alike hosts. I'll need `android.net.Uri` for this.

For edge cases, a main-frame redirect to a different host or to http will now be dropped. So I need to check whether the provider's flow relies on such a hop or on custom app schemes. If it does, they are now silently blocked. The deprecated String overload of `shouldOverrideUrlLoading` is also worth a look for older API levels. Tests should cover these cases: an https main-frame load on the embed host proceeds, while http on that host and https on another host are cancelled. A subframe request passes, a null request returns false, and the mixed content mode reads never-allow.